The rewarded ad manager still refers to old names: callback, config and SDK packages, config accessors, field names and an ad-request builder that the rest of the ads code no longer uses. Interstitial, native and app-open code already read placements and units through the shared config holder and the shared callback package, so the rewarded path no longer lines up with them and will not build. Bring rewarded loading onto the same config and callback API. Its behaviour must stay as it is: placement lookup, the failure messages, AdMob-only units, and a callback that is in place before loading starts.

Today loadRewardedAd wraps the caller's Runnable in a PreviewListener. It reads the placement from AdConfigManager through currentConfig().tertiary, takes the collection id from adsCollectionId, and checks the cache with currentConfig() and isConfigured(). The unit step picks the first queue entry whose enable flag is true. It maps the network with AdNetwork.fromName, assigns the callback to model.loadCallback, and builds the request with AdRequestBuilder. The imports point at adloading, adsconfig and adsdk packages.

The neighbouring code already reads config another way. InterstitialAds and the new NativeAdLoader use getConfigHolder(), a placement flag named enable, and a placement field unit (fsnPlacement for the fullscreen-native key). NativeAdLoader filters units on enabled and maps networks through AdsHelper.fromName compared against AdNetwork.ADMOB. Imports have moved to adconfig, adcallbacks and ads.sdk. This manager is the one still on the old shape, so I am renaming to match rather than adding adapters. A compatibility shim would keep two vocabularies alive for the same config objects.

The concrete moves: wrap prepare in RewardLoadListener from adcallbacks in place of PreviewListener. Call getConfigHolder() both on AdConfigManager.instance and on the cache. Replace isConfigured() with isReady(). Read the collection key from placementFeature.unit and update the comment to say unit. Filter queue entries on it.enabled, and resolve the network with AdsHelper.fromName while still matching AdNetwork.ADMOB. Set model.listener in place of loadCallback. Build the request with the Play Services AdRequest.Builder directly. AdsSdkHolder now comes from ads.sdk, and the RewardedAdvertisement and RewardedLoadCallback imports stay where they are.

Behaviour has to survive the rename exactly. A missing placement, a disabled one and an empty unit key still fail through the same early branch. A null holder or a cache that is not ready still reports "load ad error, Ads does not config". An empty or all-disabled queue still reports "Ad was not configured", and so does any network other than ADMOB. The callback must still be assigned before RewardedAd.load, because the load result reaches the callback through that field. I should check that RewardedAdvertisement actually exposes listener with a compatible type. I should also check that AdsHelper.fromName returns the same AdNetwork values the old helper did, and that the unit config's field really is enabled while the placement's is enable. That split is easy to mix up.

A test should pin these down. Use an unready config and assert the "Ads does not config" message. Use a disabled or unit-less placement and assert the early failure. Build a queue whose first entry is disabled and check that the second enabled entry is chosen. Give a non-ADMOB network and expect "Ad was not configured". Finally, check that the model's listener is non-null before the load call is made.